Network requests across the app set their retry policy with bare numbers for the retry count and backoff multiplier. These are hard to read and easy to drift apart. Each request should say it uses Volley's standard retry defaults while keeping its own timeout.

Every Volley request here builds a DefaultRetryPolicy with its own timeout, 15000 or 10000 ms, followed by the literals 1 and 1.0f. In this file that covers the request that sets setShouldCache(false) and postRequest. The comments explain the literals as "one retry" and a multiplier that gives the retry the same timeout. I will keep each timeout as it is and replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That states the intent and removes the need to repeat the numbers in many places.

I expect those constants to equal 1 and 1.0f in the Volley version we depend on. I still need to check this, because the comments about one retry and the 30 s worst case in ChatActivity rely on it. I am not adding a shared app-level helper, since the library already names these values. The same cleanup applies to the other activities and adapters, and to the API level 33 checks in ChatActivity. A test, if any, should confirm the constructed policy still reports the same timeout and retry count.